HomeFragment reaches into PartyApplication through members named only `d` and `n`. Other code now uses the descriptive names `eventRepository` and `filters`, so this fragment should use them too. Then it matches and keeps building against the shared application state.

Today `onCreateView` gets its repository by casting the activity's application to PartyApplication and reading `.d`. `filterByDate` takes the shared filters from the static `PartyApplication.n`, writes the date into them and calls `loadEvents`. These one-letter names say nothing about what they hold. Elsewhere, code is moving to readable names: PartyInfoObserver now assigns `PartyApplication.filters`, and other callers switch to names like `currentUser`, `businesses` and `getIdHolder`. So `d` and `n` probably no longer exist and this fragment would stop compiling.

I am only switching the two accesses to `eventRepository` and `filters`. I keep the `let` cast exactly as it is, so whatever it does with a missing activity is unchanged. The filters object stays shared, so the date remains set after the load. I still need to check that PartyApplication declares `eventRepository` as an instance member and `filters` as a static one. A test should check that `filterByDate` writes the date into `PartyApplication.filters` and passes that same object to `loadEvents`.